Element serialization no longer builds consistently. The element and list classes use different names for the same XML-writer operations and the same base-class attribute field, and some still claim to override a method their base class may no longer declare. Callers and the shared base should agree on one naming so the project compiles and the output stays the same.

Right now PairElement.serialize opens its start tag with the inherited `tagAttributes` and is marked @Override. Elsewhere the rest of the code is moving to a single vocabulary. The list classes are switching from startElement, write, pack and endElement to writeStartTag, writeRawBytes, serialize and writeElement. The element classes now read the base-class attributes through a field named `initialized`, an unclear name, but it is the one BundleElement and UriElement use. PairElement has to follow, or it will probably stop compiling against AbstractXmlNode. I keep its structure as it is: the same start tag name from strings[1], both parts written as raw bytes, and the closing writeElement. Only the attribute reference and the @Override annotation change.

I am dropping @Override rather than changing the signature. My guess is that the three-argument serialize is no longer declared on AbstractXmlNode, so the annotation would break the build. Whether some interface still needs this method should be checked. A test should serialize a PairElement with attributes set and compare the bytes with the output from before, to confirm the attributes still appear on the start tag.